The play screen's fragment is called `Fragment2`. The name says nothing about what it does, so readers of the runnables, listeners, handlers and tests that use it cannot tell what they are tied to. It should carry a name that says it is the play fragment. Behaviour stays the same.

`FragmentUpdateRunnable` keeps a `Fragment2` reference, the success flag and the message. In `run` it copies them into locals and works through the fragment's `pendingKeys`. The class it points at is the fragment that `PlayActivity` hosts. It owns `PLAY_TIMEOUT` and `initFlag` and serves as the owner for the control listener, the message handler and the track pickers. The activity's own comment already has to explain that `Fragment2` is "the play fragment", which shows the name does not carry its meaning. Adding a comment everywhere would not fix that. Renaming the class to `PlayFragment` does.

In this file the change is only the field type, the constructor parameter and the local in `run`. The logic stays as it is. Every other user has to change in step or the build breaks. That means `FragmentUpdateTask`, `IndexDiffCallback`, `PlayerMessageHandler`, `PlayerControlListener`, `AudioTrackSelectListener`, `SubtitleTrackPicker`, the import, field, construction and `attach` signature in `PlayActivity`, and the tests that read `PLAY_TIMEOUT`. Any reflection or string lookups by class name still need a look. The existing tests on play timeouts should pass unchanged apart from the renamed constant reference.